LoadingView has a public five-argument constructor that takes a bit mask and an unused marker argument, and the shorter constructors route through it with magic mask values. It clutters the public API and is confusing. The view should expose only the standard four Android view constructors. Each shorter constructor should still fall back to null attrs and zero style values. An unused public DEFAULT_STATE constant should also be dropped.

Right now the one-, two- and three-argument constructors all call a public constructor that takes attrs, defStyleAttr, an int mask and a marker. That constructor nulls attrs when bit 2 is set and zeroes defStyleAttr when bit 4 is set, then delegates to the four-argument constructor with defStyleRes fixed at 0. The marker is never read. The masks work out to simple defaults: 14 gives null and 0, 12 keeps attrs and gives 0, and 8 keeps both. So the whole indirection adds nothing over passing those defaults directly. I'll have each short constructor call the four-argument one with literal null and 0 values and delete the mask constructor. Keeping it as a private helper would still hide simple defaults behind bit arithmetic.

DEFAULT_STATE is public but has no use in this file. Before deleting it I still need to search the project, and do the same for any caller of the five-argument constructor. Layout inflation uses the two-argument constructor, and its behaviour stays the same: attrs passed through, defStyleAttr 0, defStyleRes 0. A test should build the view through each of the three short constructors and check that inflation and the show and hide behaviour still work.